The message handler for the WebView scroll and client-error channels is cluttered with reads of an `initMarker` value. These reads exist only to force the API classes to initialize, and the result is discarded each time. Three API classes (`WebViewScrollApi`, `WebViewClientApi`, `WebViewClientErrorApi`) each keep a companion object for no other reason. This is noise. It makes kinds 7, 8 and 9 harder to read and suggests a startup dependency that the handler doesn't really have. I want the dead reads and the marker companions gone, with no change to how replies are sent or how channel errors are reported.

Today, in kinds 7, 8 and 9 of `WebViewMessageHandler`, each branch reads the matching API class's `initMarker` into an unused local (`i`, `i2`, … `i9`). The read happens just before the early return, after the success path falls through, and after `ChannelErrors.report` in the else branch. A comment above kind 7 says these reads only force class initialization. Each of the three API classes declares a companion object holding `initMarker = 0` and nothing else. Reading a property on a companion object initializes the companion. It probably has no effect on the outer class, which has already been built by the time the handler runs with `this` as its target. So the reads accomplish nothing the caller can observe.

I'm choosing to delete the reads, the comment and the companion objects together rather than leave the companions for some future use. Once nothing reads `initMarker`, a companion holding only that field is pure leftover. Keeping it would invite someone to add the reads back. Deleting only the reads would leave three dead declarations. There is one edge case to check: whether anything else in the project touches `WebViewScrollApi.initMarker`, `WebViewClientApi.initMarker` or `WebViewClientErrorApi.initMarker`. That still needs a project-wide search before I drop the companions, because any remaining reference would stop compiling.

Control flow stays the same. The early `return` after a successful reply remains, and the `ChannelErrors.report` calls keep their channel names and messages. A test should pin down that, for kinds 7, 8 and 9, a successful reply still returns early. It should also check that a failed connection still reports the same channel name and the "Unable to establish connection on channel" message.